The websocket connection class exposes its operations only through single-letter methods. One overloaded name covers disconnecting, sending text, sending binary data and opening a connection, and another letter reports whether the link is up. The only clue at each call site is the argument type, so code that uses the connection is hard to read and easy to get wrong. Text and binary sends look identical. The connection's methods should have names that say what they do, and every caller should use them. Runtime behaviour should not change.

Right now `WebSocketInter` talks to `mConnection` only through `a(...)` and `b()`. `b()` is the connected check. It guards teardown, both send paths, the decision to call `startConn()` once host and port are known, and the retry branch that runs while `retry_cnt` is below `MAX_RETRY_CNT`. It also backs the public `isConnect()`. `a()` with no arguments disconnects, `a(String)` and `a(byte[])` send, and `a(buri, observer)` connects. `WebSocksendTxtMsg` and `WebSocksendBinaryMsg` have identical bodies apart from the parameter type, so nothing shows the reader which overload runs. `BaseLiveActivity` has the same problem with `socket.a(...)`.

I could hide the letters behind private helpers inside `WebSocketInter`, but the activity and any other callers would still see the unclear names. So I'm renaming on the connection itself to `isConnected`, `disconnect`, `sendTextMessage`, `sendBinaryMessage` and `connect`. Giving text and binary sends separate names also ends the reliance on overload resolution, where a change in a variable's type could silently switch the path. The public `isConnect()` keeps its name and only changes what it delegates to, so outside users of `WebSocketInter` are unaffected.

The logic must not move. The null check followed by the connected check, the `mConnecting` flag set after `connect`, and the `WebSocketException` catch all stay as they are. Beyond this file, the connection class (and any interface it implements) has to be renamed, and `BaseLiveActivity`'s connect, send and `onDestroy` disconnect calls have to follow. I still need to search the rest of the project for other callers. A clean compile will catch any missed call site. Tests should check that nothing is sent and disconnect is not called when the connection is down. They should also check that binary input reaches the binary send and text input the text send, and that the retry handler only reconnects while not connected and under the retry limit.